The app manager's "By importance..." filter test only checks that the dialog opens. Nothing confirms that picking a level actually filters the list, or that the dialog shows which level is selected when opened again. The test should cover both behaviours so that a regression in filtering or in the selection mark gets caught.

Right now the importance-filter test clicks the filter button, chooses "By importance...", and asserts only that `ShadowDialog.getLatestDialog()` is showing. I want it to pick the first level, which is the foreground one, from the dialog's list view (`R.id.listView`). Then I let `DeviceHost.settle(300)` run and check that `rows(2)` includes NOTES but not CLOCK. That uses the fixtures and helpers this test class already has. Calling `performItemClick` on the ListView stands in for a user's tap, and it keeps the test off the exact row views.

Next I reopen the dialog and check its selection marks. For each of the first two adapter rows I inflate the view and read the drawable on the `R.id.img` ImageView. Using `shadowOf(...).getCreatedFromResId()`, row 0 should be `ic_quickaction_checked` and row 1 `ic_quickaction_unchecked`. Checking both rows means a dialog that ticks every row also fails. The only other change in this file is the ImageView import.